The login observer and its siblings call null-check helpers through an unclear name, `e_2.d()`, from a package `f.k.b`. Nobody reading the login flow can tell what these calls do. The code should name the Kotlin runtime's intrinsic checks directly, so the null handling is readable without changing any behaviour.

Today `LoginResultObserver` checks three values: `apiResult.success`, `apiResult.data` on the success path, and `apiResult.message` on the failure path. Each null branch calls `e_2.d()` and then `throw null`. The name says nothing. From how it is used, it is probably the runtime's NPE thrower, and the other files pair `e_2.e` and `e_2.b` with parameter names and expression text, which looks like the not-null checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in these spots. That keeps the same control flow, including the trailing `throw null`.

This only helps if it is done consistently. The other observers, `OrderViewModel`, `LoginViewModel` and `AppController` need the same mapping, and the `f.o.e_2` string helpers become `StringsKt`. The comments that cite the old names need updating too. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `success`, `data` or `message` still throws an NPE, and that the success path still calls `saveUser` and the failure path still calls `showError`.